Several local names in the profile screen are misleading or misspelled, which makes the code harder to read than it should be. The parameter of sendTalk is called async, yet it decides whether a talk is sent as the admin with memberId 0. A TypedArray is named stayle, and the parsed id in the deep-link handling is named itemId even though it is a member id. There is also a leftover alpha value in the collapsing-toolbar handler that is computed and never used. Clean these up so the names say what the values mean, with no change in behaviour.

In the AppBarLayout offset handler, the branch that hides the title sets the toolbar title to a single space, shows llProfile and clears titleShown. It also computes a local alpha from verticalOffset that nothing reads, so it only adds noise. getActionBarSize reads actionBarSize into a TypedArray called stayle and returns its dimension, falling back to 0. sendTalk(boolean async) uses the flag only to choose memberId: 0 when the flag is true, otherwise the stored memberId pref with -1 as the default. Nothing about it is asynchronous. Its own comment already calls this the admin variant, so the name contradicts the code.

This is a naming pass, and other screens are probably getting the same treatment, so I keep it purely mechanical. I rename async to asAdmin because that matches the comment and the 0-versus-own-id logic. I rename stayle to styledAttributes. In the deep-link parsing I rename itemId to parsedId, since the value is either a parsed integer or the -1 sentinel before it becomes memberId. The comment that names the variable has to be renamed along with it. I delete the unused alpha line instead of wiring it into something, because inventing a fade effect would change behaviour.

There are edge cases I must not disturb. A literal "-1" in the link still falls through to hash-id decoding, exactly as the comment says. The parse failure is still swallowed. The admin branch still sends 0. I also notice that the TypedArray is never recycled, but fixing that is a separate behaviour change and I leave it for another time. Because sendTalk is private, renaming its parameter cannot affect any caller's signature. The call sites pass positional booleans, so they need no edits, though I will glance at them to confirm they mean "admin".

No behaviour changes, so the useful checks are the existing ones, if any. The first is that sendTalk(true) produces a TalkInfo with memberId 0 and sendTalk(false) uses the stored id. The second is that a numeric link path sets memberId directly while a non-numeric one goes through Hashids. The third is that the toolbar collapse and expand still toggles llProfile and the title. A clean compile confirms that no stray reference to the old names remains.